When the developers list fails to load, the user gets no feedback. The list is just empty. When parsing stops partway through, the list is shorter than it should be. In both cases nothing tells the user anything went wrong. I want a short message shown whenever the developers list is incomplete or unavailable, so an empty or short list isn't mistaken for real data. The FAQ, properties and search lists need the same treatment.

The AsyncTask in MainActivity builds DETAILS and images in doInBackground. Every failure is only logged: a non-200 response, an exception, or a JSON read that throws in the middle of the loop. onPostExecute still runs and hands whatever was parsed to CustomAdapter. A failed load and an empty or truncated load look identical to the user. I can't judge from DETAILS.size() alone, because a partial parse leaves some entries behind and a successful response could legitimately hold zero developers. So I'll keep a boolean field, loaded. It's set only after the parsing loop finishes inside the 200 branch. Any exception or non-200 status leaves it false.

In onPostExecute, which runs on the UI thread, I'll call showToast with "Developers Unavailable!" when loaded is false. I'll still set the adapter so partial results show. The doInBackground Javadoc should change to say the user now gets a toast. The same pattern goes into FaqActivity, PropertiesFragment and SearchListActivity, with "FAQ Unavailable!" for FaqActivity and "Properties Unavailable!" for the other two. Their comments about silent failure need updating too. A test should check three cases: a non-200 response, a JSON entry missing a key, and a clean parse. The toast should appear in the first two and not in the third, and in all three the list should show whatever was parsed.